In StoreScreen, the TileListener callbacks isBlockedBy and isTouchedBy call their TouchEvent parameter "tile". That misleads readers into thinking a tile is passed, and the inline comment echoes the wrong wording. Rename the parameter and fix the comment so the code reads accurately, with no change in behaviour.

Both overrides take a TouchEvent but call it "tile". In isBlockedBy the value is logged through toString, and its getId result drives a switch where negative ids pick category segments, for example -1 calls switchScreen(characterScreen). The comment says that "any other tile" changes nothing. isTouchedBy ignores its argument and returns false. The name probably comes from the listener being tile-oriented, but the object here is a touch event, so "tile" next to tile-handling code invites confusion.

I am renaming the parameter to "touch" in both methods and changing "tile" to "id" in the comment, since the switch works on ids. A parameter rename is local to each method body, so callers and the interface declaration need no edits. I should still check the rest of isBlockedBy for any other use of "tile" that would stop compiling. The log text, the switch cases and the return values stay the same. No new test is needed beyond the build succeeding and the existing behaviour holding.